The toggle handler for notifications and haptics builds the updated preferences itself. It depends on argument positions and bitmask numbers in a generic copy call. A wrong mask silently flips the wrong setting. Each toggle should update exactly its own preference. If no preferences are loaded, nothing should be saved.

Right now ToggleStateLambda switches on a case index. Case 0 builds a new UserPreferences through copy$default, passing booleanValue in one position and the mask 2039. The default branch passes it in another position with the mask 1535, then hands the result to serverSync.saveSettings. A comment already warns that the position and the mask must change together. That is the fragility: the code cannot check that 2039 really means notifications and 1535 really means haptics. AuthViewModel already has setNotificationsEnabled and setHapticsEnabled, which copy by field name. So I call those instead of rebuilding the copy here.

The null check stays in this lambda. I am also making both view-model setters accept a nullable UserPreferences and skip the save on null. That way the "no preferences, nothing saved" rule holds wherever they are called from.

A test should check that case 0 changes only notificationsEnabled and the other case changes only hapticsEnabled. It should also check that null preferences lead to no save.